The shared base fragment and base activity use names that hide what the values mean, and that makes the code harder to read than it needs to be. The private helper that writes recognizer output into an EditText is named in PascalCase, and its parameters are called `str` and `handlerOrNot`. The theme code stores a colour in a variable named `theme`. The recognizer listeners take a sender called `o`. The permission loops call each entry `str`, and in one of them the grant result is called `permission`. I want every one of these named for what it holds, with no change in behaviour.

In the base fragment, `AppendTextLine(str, handlerOrNot, et)` posts its work to the UI thread. If `handlerOrNot` is true it replaces the EditText's text. If it is false it appends a line separator plus the new text. Either way it then moves the caret to the end. The flag's name gives no hint of "replace vs. append", and the Javadoc has to explain it. I'll rename the method to `appendTextLine`, which matches Java method casing. The parameters become `text` and `replace`, and I'll update the `@param` tags to the same names. The only caller I know of is `setRecognizedText`, which passes `true`, and I'll update it. The method is private, so other callers outside this class shouldn't exist, but I'll still search the class for any remaining uses of the old name.

In `loadTheme`, the variable named `theme` actually holds a parsed colour int: white when `UserSettings.getTheme` returns 0, otherwise #161616. Naming it `color` stops it from being confused with the theme index. In both `reco.recognized` listeners, the first lambda parameter is unused. I'll name it `sender` because that is what the event passes, and leave the bodies as they are.

The base activity has the same problem in its permission loops. `onRequestPermissionsResult` and `requestPermissions` both iterate over `str`, and `permission` should replace that name. In `requestPermissions` there is a clash: the int returned by `checkSelfPermission` is already called `permission`. So I rename that int to `permissionState`, and the loop variable takes `permission` for `checkSelfPermission` and `shouldShowRequestPermissionRationale`. I have to do both renames together, or the code won't compile, because Java does not allow the int to reuse the loop variable's name.

All of this is renaming only, so the signatures and logic stay the same. The compiler is the main check. A quick manual pass should confirm the points where a wrong reference would still compile. Final recognition results should still replace the EditText text, and the caret should stay at the end. The background colour should follow the theme setting. The permission prompts should behave as before.